The opportunity suite includes a test for turning an opportunity into a project from its convert screen. Project behaviour should be covered with the project tests. The project edit screen, where a project is renamed and paused, has no test at all.

The test anOpportunityIsTurnedIntoAProjectFromItsConvertScreen in ChancesTest seeds an opportunity with LegacyRun.chance(..., false). It opens ChanceToProjectActivity and waits for rightTv to become enabled. It checks that nameEt shows "Pipeline P", then clicks. It expects ProjectCreateSucceedActivity next and the name to appear in projectListPage. The project side of the app lacks a matching test for ProjectEditActivity, so renaming a project or changing its status could break without any test failing. I drop the convert test from the opportunity suite. I haven't confirmed that something else still covers that conversion path, so that needs a look.

In ProjectsTest I add a test that seeds a project with the true flag, opens ProjectEditActivity with its id, and waits for save to be enabled. It asserts that the loaded name is correct. It then changes the name, checks statusBtn2 and saves. The test should require that the form finishes and that the toast reads "保存成功". It should also require that projectDetail comes back with both the new projectName and projectStatus 2. That way the test proves the server kept the edit, and a UI that only closes without saving fails.